The hand-maintained binding classes name things inconsistently. In the enrolment-with-class-detail item binding, the student check is held in a boolean called `intIsStudent`, as if it were an int, and the click handler calls its id parameter `callbackId`. The other item bindings are moving to one naming scheme, so this file should use clearer, matching names while behaving exactly as it does now.

Inside the attendance block, the binding computes whether `enrolmentClazzEnrolmentRole` equals 1000. It uses that result to set branch bits on the local `dirtyFlags` copy and to choose between `View.VISIBLE` and `View.GONE` for the attendance views. The local holding it is named `intIsStudent`, but it is a boolean, so the prefix misleads. I rename it to `isStudent` everywhere it appears: the declaration, the branch-bit check and the ternary. Behaviour stays the same. Role 1000 still shows the attendance views and any other role still hides them.

I also rename `onClick`'s first parameter from `callbackId` to `sourceId`, to match the other item bindings I am touching in the same pass. This handler probably doesn't read the id at all, but I still need to check that nothing in the body refers to `callbackId` before I rename it. Changing a parameter name does not alter the override signature, so callers are unaffected. No new test is needed. An existing check that attendance is visible only for role 1000 would be enough, and the code just has to compile.